A company's page hides the "download app" button when the company has an Android app address but no other one. On an Android client that link is the only one that matters, so the button should appear whenever an Android address exists and stay hidden when the company has none.

The company page test pins the current behaviour. For company 1 (华东), it asserts that btn_download_app is not shown. To exercise the download, it goes back and opens row 0 instead. The fixture data gives 华东 only an Android address, so the visibility check probably looks at the wrong field, or requires more than the Android link. Either way, a company that is downloadable on this platform gets no button. I want visibility to depend only on whether an Android address is present.

In the test, 华东 becomes the positive case. Clicking the button should start an ACTION_VIEW intent for the server's /files/app.apk. Then I go back, tap row 2 (新锐, which has no address at all) and assert the button is hidden. That covers both edges in one flow. The comment records which fixture company has what, so the row choices stay understandable.